When a download fails early, for example because its file name is refused, the failure cleanup can delete the file from an earlier, successful download. A failed or refused download should leave previously downloaded files untouched and only clean up what it wrote itself.

Right now `doInBackground` stores `url` and calls `downloadfiles`, but it never clears `currentFileName`. Inside the loop, `currentFileName` is set to `path + fileName` only after the `FileOutputStream` opens. The existing comment says this is so that an earlier failure "leaves the previous value in place". That is the problem. The field evidently survives from one download to the next, so a later download that throws before opening its stream, such as the `SecurityException` for a name escaping `path`, still has the last download's path in `currentFileName`. The failure handling, which probably deletes whatever `currentFileName` points to, then removes a good file.

The smallest fix is to reset `currentFileName` to an empty string at the start of `doInBackground`, before `downloadfiles` runs. I keep the assignment after the stream opens, so a failure before that point has nothing to delete. I also reword the comment to say that. I still need to check that the cleanup path treats an empty name as nothing to delete rather than resolving it to some directory. The test should download `tips.pdf` first, then attempt the refused `../x.pdf`, and assert both that `../x.pdf` does not exist and that `tips.pdf` is still in the folder.